On the station worker recruitment form, tapping submit sometimes does nothing at all: no request is sent and nothing is shown. This happens when the recruit count is not a valid number, or when one of the yes/no options is left unselected. The user gets no hint of what went wrong. Submit should tell them to check the count and complete every option.

In submitButtonClick everything sits inside one try. The recruit count goes through Integer.parseInt, so non-numeric text throws. The wage and delivery selectors are checked first, but the three yes/no selectors are read with itemSelectedTitleArr().get(0) and no check, so an empty selection throws as well. Both exceptions land in an empty catch, so the submit is dropped without a word. Empty or non-positive counts already get their own message through dropHUD.showFailText.

I could add a check for each yes/no selector and switch to a safe number parse, each with its own message. The smaller fix is to have the catch call dropHUD.showFailText with one message asking the user to check the count and complete all options. That covers every path that throws before apiRequest.post, and nothing is sent in those cases. A tradeoff is that any other unexpected exception on that path also shows this message. The comments that say the catch stays silent need rewording. A test should cover text that is not a number, an unselected yes/no option, and a valid form that still posts.